Small pages ask for a font family named after the locale string, such as "en_US", so their text ends up in whatever fallback font the system picks. Small pages should show their text in the font the app requires, like the rest of the app.

Right now aboutToShow in MercuryBasePageSm calls changeFonts with _app.locale().toString(), and changeFonts hands that string straight to changeFontsHelper as the font name. No family is called "en_US", so Java probably substitutes a default font, and pages look different from what the app intends. The app already exposes fontRequired(), which is the right source. I'll have changeFonts take its name from _app.fontRequired() instead. I'll keep the languageCode parameter and mark it as unused, because changeFonts is public and other callers or subclasses may still pass it. Changing the signature would mean touching those callers for no gain.

The comments in aboutToShow and in changeFonts' doc need to say that the app's required font is applied. This relies on _app being non-null, and aboutToShow already requires that. A test should show a small page, for example MercuryBasicHelpPageSm, through app.next. It should wait until its JTextArea is showing and then assert that the font name equals app.fontRequired().